Some JEI recipe pages can show empty (air) stacks in their slots, and the plugin test doesn't catch this. Every category's recipe pages should show only real items in their slots, and the test should fail if any slot holds an empty stack.

For each category and recipe, the J44 JEI test lays out the page with JeiRecorder.layout. It checks only that some slot has the right input-or-output role and holds stacks. For the anvil category (index 5 in jei.categories), the check looks for a non-output slot, because those pages show only gear and material. A slot that lists an ItemStack.EMPTY among its stacks still passes that check, so a page with an air entry goes through unnoticed. That probably happens when an ingredient or result resolves to nothing, perhaps from a tag or a data lookup that comes back empty.

I'll add a second assertion right after the layout check. It requires every slot's stacks to contain no empty ItemStack, and its message names the recipe type. An empty slot with no stacks at all is still allowed, because only air entries are rejected. Any plugin code that now feeds air into slots will have to filter it out so this passes.